When a food and beverage discount needs a line item but the selected line item is an empty value rather than null, the cart is given a list holding that empty entry. An empty selection should count as no selection, so the cart gets an empty list for that discount.

In the loop over selected discounts, every discount that needs line items calls Cart.addDiscountLineItems with the line item id from Cart.findLineItemIdFromDiscountId. The list passed is empty only when discountSelected.selectedLineItem is null. Otherwise it is listOf(selectedLineItem!!). selectedLineItem is probably a nullable String id. If it holds an empty string, that string goes into the cart as if it were a real line item. The cart then probably looks for a line item that does not exist, and the discount's line item list is not empty when it should be.

The fix is to test with isNullOrEmpty() instead of the null check. Null and empty both give mutableListOf(), and any non-empty value still gives a one-element list. The `!!` stays, since the property is not smart-cast. A whitespace-only value would still pass. Whether that can happen depends on where selectedLineItem is set, which still needs a look.

A test should cover three cases:
- A null selection gives an empty list.
- An empty selection gives an empty list.
- A real id gives a single-item list.